The item-sizing code in the adapter's view setup carries casts that do nothing, which clutters the layout math and raises redundant-cast warnings. I want these expressions simplified so they read cleanly, with every computed icon and star size staying exactly the same as today.

In the adapter, both imgWidth and iconStarWidth are computed as (widthItem/100)*70 and then explicitly cast to float before being stored in a float variable. The cast adds nothing. If widthItem is a float, which seems likely given how heightItem is handled nearby, the expression is already a float. If it were an integer type, the cast would only apply after the integer arithmetic, so the value would be identical either way. Since the result is assigned to a float, Java widens it implicitly. The only case where the cast matters is a double widthItem, and then removing it would fail to compile, so the compiler confirms the type for me.

I keep the (int) casts when assigning to paramsIcon and paramsIconStar, because those narrow the value and are required. The same kind of cleanup fits the dialog sizing code elsewhere. Multiplying by a double or float literal already promotes the int pixel values, so the cast removal is purely cosmetic there as well. No new test is needed beyond checking that the rendered icon and star dimensions stay the same.